The preferences helper that every screen and the ad code read from has a vague, numbered name, PreferenceManager2. It says nothing about what the class is for, and it is easy to confuse with Android's own PreferenceManager. The same class is used across the app: the work, collection, coloring, done and final-draw screens, plus the banner and interstitial helpers. Rename it to a clear app-specific name and update every caller. The banner-collapse and shuffle preferences must behave exactly as they do now, and the project must still build in both Java and Kotlin.

Right now WorkActivity reads two string preferences through PreferenceManager2.getInstance(this).getString(key, "no"). The first is "banner_collap". In initViews, when it equals "yes" the banner goes into the collapsible linearContainer. Otherwise it goes into the plain adViewContainer frame, and on resume only that plain banner is reloaded. The second is "is_shuffle". When it equals "yes" the item list is shuffled in place, both in initViews and again when the list is reloaded from AppDatabase. Nothing here is broken. The problem is the name: "2" hints at a leftover copy and hides what the class is, and it sits very close to Android's PreferenceManager.

I am renaming the class to AppPreferences rather than wrapping it or adding a second entry point. Keeping both names alive would leave two ways to read the same keys, and the call sites are few and mechanical. The getInstance(context) singleton access, the getString(key, default) signature, the key strings, and the "no" default all stay exactly as they are. The "yes" comparisons therefore keep their meaning, and any value other than "yes", including a missing one, still picks the plain banner and leaves the order unshuffled. Only the type reference and its import change in this file.

The rename has to reach every user, or the build breaks. That includes CollectionActivity, ColoringActivity, DoneActivity, FinalDrawActivity, BannerAdHelper, InterstitialAdManager and InterstitialAdCallback, which mix Java and Kotlin. The class file itself has to be renamed too, and I should search for any remaining string or reflective references. There is no new behaviour to test. The useful checks are that a clean build succeeds, and that a simple test confirms AppPreferences.getInstance returns the same instance each time and returns "no" for an unset "banner_collap" or "is_shuffle".